The Google Maps fragment no longer lines up with the shared map component. Callers now read the map center as a `mapCenter` property, and the location button and map buttons composables take renamed parameters. The fragment should build against these APIs again and behave exactly as before.

Today the fragment overrides `getMapCenter()`. It returns null while `mapController` is uninitialized, and otherwise converts `mapController.mapCenter` into a `LatLng`, which is also null if the controller has no center. The shared map interface probably declares the center as a property now, so I'll override `mapCenter` with a custom getter. I won't use a stored value: the center changes as the camera moves, and the `::mapController.isInitialized` check has to run on every read. That keeps the documented null cases: before the map is delivered, and when the controller has no center. Any remaining callers of `getMapCenter()` still need a check.

The composable calls just need new argument names. The button click now goes through `onclick`; the lowercase spelling is unclear, but it has to match the signature. The buttons data now goes through `models`. A test should pin down that `mapCenter` is null before the controller exists and that it returns the converted latitude and longitude afterwards.